When a sync pass reports both deleted and newly added readings, deletions are applied and the stored lastsync moves forward right away. If the download of the added readings then fails, for example because the connection drops, the next pass asks only for changes after the new lastsync, so those readings are never fetched. Deletions should still apply, but readings whose download fails must be asked for again on a later pass.

Separately, the upload of locally deleted records can remove ids it never sent when requests overlap. Each upload should clear only its own ids.

In the success callback, onDeleteRoleData and onAddRoleData both receive idInfo.getLastsync(). onDeleteRoleData writes it into finalDataInfo with setLastsync, even when none of the deleted ids exist locally, and saves it through moditySyncDataInfo. So the sync point moves before the added records have arrived. My fix is this: when idInfo.getAdded() is non-null and non-empty, the delete step keeps finalDataInfo.getLastsync(). It advances only when nothing is being added. onAddRoleData still gets the new lastsync, and I expect it to store that only after a successful download, but I need to check. I chose not to reorder the calls or drop the lastsync write from the delete path, because a pass with only deletions must still move the sync point forward. A test should cover this case: the server returns one deleted and one added reading, then stops before the download. The deleted reading must be gone locally, and the stored lastsync must still be 0.

The delete upload assigns roleIds as a shared field, and its success callback reads that field only when the response comes back. A second upload started in between swaps the list, and the first callback then removes the wrong ids. Giving each request its own final local list fixes this; the field can probably be dropped if nothing else reads it. I am also making the singleton instance volatile, because getInstance probably checks it from more than one thread.